When a draft note's video is played from its local file, paused with a tap, and the user leaves the screen and comes back, pressing play should start the video again and play it to the end, with the play button reappearing when it finishes. Nothing currently checks this round trip. The existing checks only cover streaming URLs opened fresh, so a regression where the video stays stuck or never completes after returning would go unnoticed. That path matters because teachers review draft videos this way before publishing. A test should guard it.

The existing tests in this class open the player through `host.start(play(url))` against streamed URLs. They check first-play behaviour and the "not available" toast. None of them drives the activity through a lifecycle round trip, and none uses the local-file mode selected by the `com.torlaren.minhang.streaming_activity.use_local_file` extra. How the activity handles its player across pause, stop and restart still needs a look. Whatever it does, the visible contract is simple. After coming back, play works again and completion is still reported by the play button returning.

To control the lifecycle precisely I build the activity with `Robolectric.buildActivity` and keep the `ActivityController`, rather than going through `host.start`. Then I can run pause, stop, restart, start and resume in order, the way leaving and returning does. I still use `host.signIn` and `host.waitFor` so the test matches the rest of the class. The video is a small file written into the cache directory. I register it with `ShadowMediaPlayer.addMediaInfo` with a 2000 ms duration and no preparation delay, so it can actually reach completion within the wait.

Pausing goes through the real touch path. I dispatch an `ACTION_DOWN` and then an `ACTION_UP` 50 ms apart at an arbitrary point on the screen, using `SystemClock.uptimeMillis` for the event times. I don't call some internal pause method, because a tap is what the user does. It is probably the activity's touch handling that toggles playback. Right after the tap, the play button must be visible synchronously.

The test should pin down four states of the play button. It is gone after the first click, visible after the tap, gone again after clicking play on return, and visible again once playback ends. The last wait is longer, up to 8000 ms, to cover the 2000 ms clip. The main risk it catches is a player that was released or left in a bad state while the screen was away. Such a player would either fail to hide the button or never report completion. No production code needs to change for this.